The auth flow currently passes challenges around under more than one type. The state machine, its message sender contract, and the request and challenge events all use one challenge type. The dispatcher that hands auths to listeners uses a different internal auth type. Code that moves an auth from receipt to the state machine to the sender has to deal with both, and implementations of the sender contract are tied to the older type. I want one concrete auth type used end to end, so that the same object reaches listeners, state-machine events and the connection handler unchanged.

Today AuthStateMachine types every challenge it touches as Challenge. That covers the ChallengeEvent field and constructor, both AuthRequest constructors and the request's challenge field, and the three MessageSender methods sendChallenge, reportResult and reportFailure. The static challengeMatches helper also takes a Challenge. When the state machine handles a ChallengeEvent, it reads getServiceId and getId off the challenge to fill a new ConnectionContext. challengeMatches reads the same two getters before calling contextMatches. Meanwhile AuthDispatcher.onAuth takes an InternalAuth. So the pipeline has two names for what is really one concrete auth object, and the sender interface is bound to the older one.

I'll make AuthImpl the single type for all of these signatures. The alternative is to keep Challenge as the shared supertype and cast at the edges, but that keeps the split and pushes casts into ConnectionHandler and the dispatcher. Retyping the fields, constructors, interface methods and challengeMatches is mechanical and leaves the logic alone: the context is still built from getServiceId and getId, and matching still goes through contextMatches. AuthImpl has to expose everything the callers use. The state machine needs getServiceId and getId. ConnectionHandler needs session() for the ServiceSession and channel config, and getButtons for auto-answering suppressed requests. I still need to confirm each of these exists on AuthImpl with the same meaning.

MessageSender changes shape, so every implementation moves with it. ConnectionHandler's sendChallenge, reportResult and reportFailure change, along with createAnswerPusher and the reflective dispatch path that casts args[1]. That cast must become AuthImpl, or it will fail at runtime instead of at compile time. The suppression check in reportFailure currently goes through Challenge.isSuppressed. It moves to the static AuthImpl.dispatch entry with the same argument array and integers. I should check that this entry returns the same Boolean for the same request, because a wrong answer would either auto-answer requests that should reach the delegate or send suppressed ones through. AuthDispatcher.onAuth switches to AuthImpl too. Any other MessageSender implementations, test fakes included, and any code that builds ChallengeEvent or AuthRequest probably need the same update, so I'll search for remaining uses of Challenge.

For tests, I want a ChallengeEvent built from an AuthImpl to produce a ConnectionContext whose serviceId and id come from that auth. I want challengeMatches to return true for a matching service and id and false otherwise. A fake MessageSender should receive the very same AuthImpl instance in sendChallenge and reportResult. Finally, a suppressed request in ConnectionHandler.reportFailure should still pick the first button whose role is exactly positive.